After logging out from the settings screen, the market's instrument list no longer comes back properly as the guest's list with live quotes. The open screens are never told about the logout, so they keep stale state. The list should load again for the guest and keep updating with pushed prices, as it does on a fresh start.

Today the logout handler in ALevelSettingActivity resets the server addresses to their defaults, clears the instrument subscriptions, unsubscribes the front and disconnects the socket, then opens login. Nothing notifies the fragments that are still alive. So the market pages keep their logged-in state and probably lose their quote subscriptions. There is already a re-login path through NavigationCallbacks on the listeners held by EventBus2. I'll mirror it with a logout callback that defaults to doing nothing. LoginEvents will broadcast it, and BaseFragment will forward it to presenters that extend BasePresenter2. That reuses the existing fan-out to open screens instead of having the settings activity reach into specific fragments. The notify has to come after the disconnect so the presenters rebuild on clean state.

I still need to check what BasePresenter2's logout handling does, since that is where the list gets rebuilt. The test in MarketTest should log in, open the data tab, and log out through the dialog. It should then wait until the old list page's view is gone, proving the pages are rebuilt. Finally it should check that a pushed quote changes a price on the new page.